Deleting tasks by creator removes the wrong tasks. Asking to delete tasks created by "ab" also deletes tasks created by "xaby", because matching is a case-insensitive substring. Passing a null or empty creator deletes every task. Only tasks whose creator matches the given name exactly should be deleted. A null creator should delete nothing, so a bad argument can no longer wipe the whole table.

Today deleteAllTasksCreatedBy gets its tasks from listTasksForUsers. It passes the creator plus nulls for the other filters, a page size of Integer.MAX_VALUE and page 0. The method's own comment says that lookup is a case-insensitive substring LIKE on createdBy, and that a null or empty creator adds no filter at all. So a delete meant for one user can hit others or everyone. I don't want to change listTasksForUsers, because it serves listing and search, where loose matching is probably intended. Instead I run a typed JPQL query here, "SELECT t FROM Task t WHERE t.createdBy = :createdBy", on an EntityManager from getEntityManager(), and close it in a finally block. Binding null to an equality comparison matches no rows, so a null creator now selects nothing.

Case now matters, and an empty string matches only tasks whose createdBy is literally empty. It still loads every match into one list before the first delete, and the return value is still the number of tasks visited. I'll update the Javadoc and the inline comment to say all of this. A test should show that "ab" does not delete a "xaby" task, that case differences are not matched, that null deletes nothing, and that batches and errors are deleted only when asked.